Downloading a claim certificate from the claim approval screen does not land the PNG in the Downloads folder. The request names the root of external storage, and the download manager refuses that location, so the user gets no file. The certificate should be saved as Certificate_<employee name>.png in the public Downloads folder, where users expect to find it.

The certificate request in ClaimApprovalFragment2 first calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. It then calls setDestinationUri with a file URI built from getExternalStorageDirectory plus "/Certificate_" and the employee name. The second call replaces the first, so the real destination is the storage root. The download manager refuses that root, which is why the download fails. The existing comment even records that the Downloads destination is overwritten. The smallest fix keeps the call order and points setDestinationUri at getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), using the same file name. Both calls then agree, and the override no longer matters. I could drop setDestinationUri entirely, but keeping both with matching targets mirrors what I'm doing in CertificateFragment. There the PDF download has the same root-of-storage override and gets the same correction. I'll rewrite the comment in both places so it explains why the two calls name the same file.

Edge cases: the employee name goes straight into the file name, and that behaviour is unchanged. Storage permission still has to be granted for any write to succeed. A test should trigger the download and read the queued request from the shadow DownloadManager. It should then assert that the destination's parent directory equals the public Downloads path. The expense-claim test does this for CertificateFragment. A similar check for this fragment would be worth adding if its flow is reachable in tests.